The Friday optional refill prompt reports the wrong answer to analytics. When a user confirms, a "No" click is recorded, and when they decline, a "Yes" click is recorded. Confirm should record Yes and decline should record No, so the reported acceptance numbers are trustworthy.

Right now `confirmAndClose` in RefillPresenter3 calls `analytics.clickFridayOptionalNo()`, and `declineAndClose` calls `analytics.clickFridayOptionalYes()`. Going by the method names, the two events are attached to the wrong actions. Each method then casts `getView()` to `EldeBexCallbacks` and only acts on the view when one is attached. The event itself is fired before that null check, so every click is still recorded, just under the opposite label.

The fix is to swap the two calls: confirm fires `clickFridayOptionalYes` and decline fires `clickFridayOptionalNo`. I could instead rename the methods or the view callbacks to fit the current events. That would change which button means what to the user, though, and the method names and doc comments already say confirm versus decline. The view-callback handling stays exactly as it is. A presenter test with a mocked analytics should check that each method fires only its own event, both with a view attached and with none.